The parameter of the StartAct and StartActJson launcher helpers in CourseFragment is misspelled "typeContet". The same typo appears in the matching helpers of the other course and home fragments. I want it spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and is easy to search.

In CourseFragment, StartAct takes typeContet and puts it into an intent for PPTVideoActivity01 under the "id" key. StartActJson takes typeContet and puts it under "type" for PptVideoDetailsActivity. The comments already explain that one value is a course code and the other is a JSON file name. The only problem is the misspelled parameter. A broader rename, such as separate names for the id and the file name, would be more descriptive, but it would spread into a naming redesign. A plain spelling fix keeps this change mechanical.

The same typo exists in CourseWordFragment, PsHomeFragment (including StartActJson2) and CourseExclFragment, so I fix those in the same pass. That way the helpers stay consistent. The extra keys and target activities stay the same, and so do the login and VIP gating in CourseExclFragment. Positional callers are unaffected. Any Kotlin caller that uses named arguments would break, so I should search for typeContet = before finishing. No new test is needed beyond compiling. An existing launch test, if there is one, should still see the same extras.